The config loader carries dead weight. When a built config is installed, it is handed to the factory and then `ConfigProvider.getConfig()` is called and the result discarded. The call does nothing useful, and it drags in an extra import. The recursive value resolution also threads a `parent` prefix through `value` and `map` but never reads it. This leftover state makes the mapping code harder to follow and suggests the parent matters when it does not. Tidy this up so the code says only what it does, with no change in how properties resolve.

Today `install` builds the `SmallRyeConfig`, passes it to `QuarkusConfigFactory.setConfig`, then calls `ConfigProvider.getConfig()` and throws the result away before returning the config it already holds. Nothing in this file uses that return value. If the call exists to warm up or register the config with the provider, that is the job of `setConfig`, which I can check in the factory. Either way, `install` returns the locally built config, so dropping the call and the `ConfigProvider` import does not change what callers get back from this method.

The second bit of cruft is the `parent` argument. `fill` passes `prefix` into `value`. `value` forwards it to `map` and to its own recursive call for `Optional` groups, and `map` forwards it back into `value` for each key. No branch ever reads it. Group recursion goes through `fill(group, name, config)`, which computes its own prefix. Map keys are built purely from `name + "." + key`. The javadoc on `map` does mention "the names of the parent's own items", but that rule is enforced by counting a group key only where the group finds a value. It does not depend on this parameter. So I drop `parent` from both signatures and fix the four call sites: one in `fill`, two in `value` (the `map` call and the one for `Optional`), and one in `map`. I considered keeping the parameter for some future map-key filtering. A parameter nobody reads only misleads readers, though, and it is easy to add back if it is ever needed.

I need to check the edge cases that flow through the touched paths. These are a `ConfigItem.PARENT` field, where `itemName` becomes the prefix itself; maps of groups with quoted keys like `"name"`; and `Optional` groups, which now pass `null` as the default without a parent. Behavior should stay identical because the removed value was inert. I should also search the rest of the project for any other callers of `value` or `map`. Both are private static, so probably none outside this class.

Existing tests should already pin this down, and rerunning them is the real check. They should still show that nested groups, `Map`-valued fields with both plain and quoted keys, and `Optional` groups resolve exactly as before. They should also show that the config returned by `install` is the one the factory hands out.